BlissUseOtpRequest accepts a null data value because the constructor does not check it. Calling hashCode on such a request throws a NullPointerException, which breaks use of the request in hash-based collections. A request with null data should hash normally, with the null data counting as 0.

Right now the constructor skips Intrinsics.checkNotNullParameter for merchantUsername and data, so a null data can end up in the object. hashCode then finishes with this.data.hashCode() and no null check, so any request built with null data throws when it is hashed. The comment in the constructor even states that data must stay non-null for this reason. That rule is never enforced, so the failure only shows up later, inside hashCode. Since the constructor already accepts null, I'd rather make hashCode tolerate it than add a check that rejects data at construction, which could break callers that pass null today. Null data will contribute 0, which matches how Objects.hashCode treats null. For non-null data the result is unchanged.

I also need to reword the constructor comment so it no longer says data must be non-null. equals still needs a look, to make sure it compares data in a null-safe way. If equals calls data.equals directly, two requests with null data would throw there too. A test should build a request with null data and check that hashCode does not throw and returns the same value as the other fields' contribution plus 0. It should also check that a request with non-null data keeps its current hash.